StateUpdater is hard to read. Its invoke method takes a parameter named p1, and its locals are called state, version and conditionResult. It also copies the stateHolder and callback fields into locals of the same name, which adds nothing. Someone reading it cannot tell that the values are setting groups, TV channels and a favourites check. The method should read in the same domain terms the neighbouring classes now use. Behaviour must not change in any mode: the order of writes and callbacks stays the same, and so do the null checks and exceptions.

Today invoke switches on mode. Mode 0 casts the argument to SettingState and null-checks it as "it". It then writes it into stateHolder and passes the callback a Boolean, which is true when the value equals StateKeys.FAVORITES. Mode 1 casts to Integer and calls getClass() so that a null throws. It then calls the callback and only after that resets the holder to Boolean.FALSE. Modes 2, 3 and the default case do the same with a VersionInfo. The local copies of this.stateHolder and this.callback only shadow the fields, and names like version and conditionResult hide what the values mean.

I plan to rename p1 to value, state to group, version to channel and conditionResult to isFavorites. This matches how StateReader and ActionHandler now describe the same values as groups and channels. I will drop the shadowing locals and use the fields directly. I will also inline the flag local in mode 1 as Boolean.FALSE. I am not merging the three identical VersionInfo branches into a shared path. That would change more than naming, and the mode numbers may mean different things to the callers that construct this class. I will leave the existing comments in place and only update the wording in mode 0 from "state" to "group".

The edge cases have to survive exactly. In mode 0 the holder is written before the callback runs. In the other modes a callback that throws leaves the holder unreset, and a null Integer in mode 1 throws before anything else runs. The checkNotNullParameter calls keep the "it" message. Reading the fields directly gives the same result only if they are final and cannot change during the call, which is probably the case but I will check where they are declared. The sibling classes get the same cleanup, but each compiles on its own.

A test should pin down each mode's behaviour. In mode 0, the holder value is set before the callback and the callback receives true only for FAVORITES. In modes 1 to 4, the holder becomes false after the callback runs and keeps its old value when the callback throws. A null Integer in mode 1 throws and calls nothing.